The JS bridge task handler that receives web messages from the embedded WebView is hard to read. Its constructor takes parameters named like `obj`, `obj2`, `obj3` and `i`, which say nothing about which field each one fills. Inside the command dispatcher, the command's payload object carries a generic name repeated across dozens of branches. Anyone adding or auditing a command has to keep translating these names mentally. The goal is for the names to state their role, consistent with the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Today the constructor of `JsBridgeTask` takes `(Object obj, Object obj2, Object obj3, int i)` and assigns them to `arg0`, `arg1`, `arg2` and `taskType`. The mapping is positional, and you can only recover it by reading the body. In `run()`, the web-message branch parses the `WebMessageCompat` data into a JSONObject, reads `cmd`, and then pulls the `data` sub-object into a local called `optJSONObject`. If that is absent, the local falls back to an empty JSONObject. Every command branch reads its inputs from that local: `generateLogs`, `restorePurchase`, `showAlertPopup`, `showConfirmPopup`, `loadProducts`, `buyProduct` and the others.

Nothing is broken, so this is purely about readability. The local's name describes the call that produced it rather than what it holds. Because it appears in nearly every branch, a reader scanning one handler sees `optJSONObject.optString(...)` and has to scroll up to learn that it is the message payload. The constructor parameters have the same problem in a smaller form. I am doing the same kind of rename in sibling classes: `messageType` in the network sharing handler, `prefix` in the thread factory, `breadcrumb` and `messageId` in the messaging helper. This class should follow the same pattern.

For the constructor, I'll name the parameters after the fields they fill: `arg0`, `arg1`, `arg2`, `taskType`. That shadows the fields, so every assignment must go through `this.`, and the existing body already does that. The parameter order stays exactly as it is, so no caller changes. I considered giving the three object arguments semantic names such as message and webView. I decided against it because their meaning depends on `taskType`. In this branch `arg0` is the `WebMessageCompat` and `arg1` is the `WebView`, but other task types probably use them differently, and a semantic name would be wrong for those cases.

For the payload local, I'll use `data`, which matches the JSON key it is read from. The main risk is a name collision. I need to check that no other variable called `data` is already in scope within `run()` or the enclosing branch. If one exists, the compiler will reject the redeclaration, or worse, a nested use could silently refer to the wrong object. The string literal `"data"` passed to `optJSONObject` must stay untouched. Only the identifier changes. The null fallback to a fresh JSONObject stays as it is, so commands without a payload still see empty defaults from `optString`, `optInt` and `optBoolean`.

Every use of the old local has to move over, including the ones passed whole rather than queried: `shareReferral` receives the payload object itself. Missing even one occurrence will fail to compile, which is a useful safety net. The methods behind the other calls that take values from the payload need no edits, because their signatures are untouched. These include `launchExternalUrl`, `likeOnFacebook`, `openSubscriptionManagement` and `showDisconnectNotification`.

Since the behaviour must be identical, a test should pin the dispatch contract rather than the names. Posting a message with a given `cmd` and `data` should reach the same action with the same extracted values. For example, `restorePurchase` should default `userInitiated` to true when the key is missing, and `showAlertPopup` should forward `msg`, `title`, `groupId` and `timeout`. A message with no `data` key should still run without throwing. If such tests already exist, running them unchanged is the real check. Otherwise a small set covering a couple of commands, plus the missing-payload case, is worth adding before the rename.